Every fruit button on the Fruits screen creates a new text-to-speech engine to say its name. The engine that was there before is never released. A child tapping through the fruits piles up live engines and their service connections. The fragment also releases nothing when it goes away. Older engines can still be running and may speak over the new word, and the app leaks resources for as long as it runs. Each tap should leave only one engine alive, and no engine should outlive the screen.

Right now each click listener in the Fruits fragment sets `text` to a fruit name and then assigns `tts = new TextToSpeech(getActivity(), Fruits.this)`. The fragment is its own OnInitListener, and onInit reads `text` once startup finishes. The comment on the first listener says so, which is why `text` is set first. Assigning to `tts` drops the reference to the old engine without calling shutdown, so every tap leaks one engine bound to the TTS service. The fragment has no teardown, so the last engine is never released either.

The obvious alternative is to create one engine up front and call speak on it per tap. That would be cleaner. But onInit is where the speaking happens today, and the same create-per-utterance pattern runs through Quiz, Minimum and Maximum. Those are being fixed the same way, by shutting down the old engine right before building a new one and adding a destroy-time shutdown. Restructuring all of them to a single long-lived engine means reworking onInit in each class and dealing with taps that arrive before init completes. I'm keeping the existing flow and making it stop leaking: before each `new TextToSpeech`, `if (tts != null) tts.shutdown();`.

The null check covers the first tap, when no engine exists yet. Calling shutdown on an engine that is still initializing, because the user taps quickly, should be fine. It just means that engine never speaks, which is what we want anyway, since the newer fruit name is the one to say. One thing to check: `text` is a shared field. If an older engine's onInit fired after `text` changed, it would speak the new word. Shutting the old engine down should stop it from speaking at all, which removes that doubled-speech case.

For teardown, I'm overriding onDestroy in the fragment to shut down `tts` if it is non-null, then calling super.onDestroy. Quiz and the other activities get the matching override. I'm using onDestroy and not onDestroyView or onPause because the engine is created from button clicks, and speech should be allowed to finish while the fragment is still alive. That does mean an engine can outlive the view briefly if the view is torn down and the fragment kept. That's acceptable here. Whether `getActivity()` can be null when a click lands during detach is an existing concern I'm not changing.

There are twelve listeners here: apple, banana, cherry, grapes, kiwi, lemon, orange, papaya, pineapple, pomogranate, straberry and watermelon. Each needs the same line. Some buttons sit between the changed ones, and I should confirm whether they also create engines and need the same guard. The misspellings in the strings are spoken text and I'm leaving them alone.

A test should show that tapping several fruit buttons in a row leaves exactly one engine not shut down, and that the newest tap's word is the one spoken. It should also show that destroying the fragment leaves zero live engines. With a mock or shadow TextToSpeech, I can count constructions versus shutdown calls. After N taps and destroy, the shutdown count should equal N.